The auto-config load log table can grow past its configured row limit and then stay there. After the log is reloaded from a saved data set, the running row count no longer matches what the table holds. Lowering the maximum profile count also fails to trim rows that are already shown. On top of that, the background buffer thread notifies the JTable of changes from outside the Swing event thread, so repaints can misbehave. The table should always respect the current limit, including after a reload, and all table notifications should reach Swing on the event thread.

The model keeps rows in `data` and uses `iCurrentRow` to count them. `addProfileStarted` and `addProfile` increment it and drop the last element only when it equals exactly `getMaxProfileCount() + 1`. So trimming happens only when the counter is exactly one past the limit. `update(LogDataSet)` clears `data` and refills it from the data set, but its own comment says `iCurrentRow` is left unchanged. After a reload, the counter can be anything relative to the real row count. If it is below the limit while the table holds more rows, nothing is trimmed. If the user lowers the limit so the counter is already past it, the equality test never matches again and the table grows without bound.

My plan is to make the counter truthful and the trim tolerant. `update` will set `iCurrentRow` to `logDataSet.getSize()` after clearing. Both insert paths will loop with `while (iCurrentRow > getMaxProfileCount() && !data.isEmpty())`, removing `data.lastElement()` and decrementing until the limit is met. That one loop covers the normal case (one row over, one removal), a lowered limit (several removals), and a reload that brought in more rows than the limit. The `!data.isEmpty()` guard matters because `lastElement()` on an empty Vector throws. If the counter ever runs ahead of the data, or the limit is very small, the loop stops instead of failing. I am also making `update` synchronized. The insert paths already take the monitor on `this`, and the counter and `data` must not be rewritten while another thread is part-way through a trim.

The second problem is the `AutoConfigLogBuffer` thread. When its action buffer empties, it calls `mLogTableModel.fireTableDataChanged()` directly, which makes the JTable's listeners run on the buffer thread. I am wrapping that call in `SwingUtilities.invokeLater`. `invokeAndWait` would be the other choice the API suggests, but it would stall the buffer thread on the event thread right before it goes into `wait()`. It would also risk a deadlock if anything on the event thread needs the same monitor. `invokeLater` lets the buffer thread park immediately, and the event queue delivers the notification in order. The row mutations themselves still happen on the buffer thread under the model's lock. Only the listener notification moves, and I am updating the class comment to say so.

The profiles status panel has the same pattern with its own buffer thread firing changes on two table models. It probably needs matching treatment: notifications and row edits delivered on the event thread, and its buffer thread made a daemon so a discarded panel does not keep the JVM alive. I will check that its comments describe where the rows now change. I should also look at who calls `update` and on which thread, since it now takes the lock.

Tests should pin down several cases. Loading a data set larger than the limit and then adding one profile should leave exactly the limit, with the newest row at index 0. Lowering the limit and adding one row should trim down to the new limit in a single call. Adding to a model whose limit is zero should not throw. A listener registered on the model should observe `SwingUtilities.isEventDispatchThread()` as true when the buffer fires its change.